The UI tests use two layers of helpers. Some test classes build on one base, others on a second layer stacked on top of it, and each layer has its own names for the same steps: waiting for a condition, opening a tile on the home grid, finding a fragment, pumping the main looper. Support and complaint tests also cast screens to fragment activities by hand and loop over grid adapters themselves. The tests should all rest on a single base with one vocabulary for these steps, so that a new test reads the same way as the old ones and fixes to a helper reach every test.

Today `SupportTest` extends `JobSteps`. It opens the customer-care screen with `tile(...)` and casts the result to `FragmentActivity` so that `fragment(...)` can look up `FragmentCustomerCare`. It waits with `until(...)` and pumps the looper with `idle()`. Its private `tap` helper walks the `gridView5` adapter itself: it compares each item with the label, calls `performItemClick` with a freshly built view, and throws "no tile" if nothing matches. Only after that does it read the next started activity. `AepsTest` already extends `AppTest`, but it uses `waitFor` and its own `page` lookup. `ComplaintTest` uses `until` and `snackbarText`. These are the same steps under different names.

The base `AppTest` is gaining the imports and state for all of this: grid views, fragments and fragment managers, dialogs and `ShadowDialog`, spinners, snackbars (with a static `SnackbarManager` reset before each test), and cancelling the request queue after each test. So the sensible move is to make `AppTest` the one base and move every test class onto its names. I won't keep `JobSteps` as a thin alias layer, because that would keep two vocabularies alive. I won't leave per-class copies like the grid loop in `tap` either, because a fix to tile lookup would then have to be made in several places.

In this class that means extending `AppTest`, switching `until` to `waitFor`, and using `openTile`, which returns a plain `Activity`, so the `FragmentActivity` cast and its import go. `fragment(...)` probably does the cast and the waiting internally. `AepsTest` now calls it bare where it used to wrap `page` in `waitFor`, which suggests it waits for the fragment to appear. The `tap` helper shrinks to `tapTile(home, R.id.gridView5, label)` plus the started-intent check, and the `GridView` import goes. I need to confirm that `tapTile` still fails loudly on an unknown label the way the old "no tile" error did. Otherwise a typo in a label would surface later as a confusing "started nothing" failure.

In the about-us test, `idle()` becomes `idleFor(50)`. The unit is probably milliseconds of looper time. I should check that this is enough for the expandable list to be populated before its group count of 4 is asserted.

The tests themselves should keep asserting exactly what they did. These are the phone contact text, the mailto intent after retrying until the contacts arrive, WhatsApp being resolvable, and the four FAQ groups. So the check is that `SupportTest`, `ComplaintTest` and `AepsTest` all still pass on the shared base. Once nothing extends `JobSteps`, it can be removed.